The course-list screen (DigitalListActivity) still imports list helpers from a local `recycler` package. It ends a pull-to-refresh through an opaque `q()` call on the refresh layout. Both should use the BRV library's own helpers and its readable refresh API, so the screen matches the other list screens and can be maintained.

Right now DigitalListActivity pulls bindingAdapter, divider, grid and setup from `recycler.*`. When a refresh state arrives, it scrolls the list to the top, replaces bindingAdapter.models with state.items and calls `binding.refreshLayout.q()`. The name `q` doesn't say what it does. From where it sits, it probably finishes the refresh. In the sibling screens the same spot now calls finishRefresh(), and those screens also use models, addModels, showEmpty, showContent and showLoading. I'll swap the four imports for their com.drake.brv.utils counterparts and replace `q()` with finishRefresh(). The scroll-to-top, the models assignment and the addModels path for load-more stay as they are.

The `recycler` package may still be used elsewhere, and the refresh layout in this file may make other opaque calls outside this block. Both need a look before anything is removed. A check should confirm that after a refresh the spinner stops, the list is at position 0, and load-more still appends.